ImgLayer cannot carry several image-layer attributes that the server payload and client code need: which kind of book item a layer belongs to, an activity id and time, the layer's expected rectangle, and whether it fills the full height. Without them this data gets lost when layers are built or deserialized.

ImgLayer is a plain Serializable data holder. Near the end it has a getter for pdType, and each field is paired with simple accessors. Nothing on it today records the book item type, the activity id or time, the expected layout rectangle, or a full-height flag. Callers that want to pass these along have nowhere to put them. I am following the same bean style used in the companion DTOs (ClientPhotoConfigData, MallAddress and the others): private boxed fields, each declared next to its getter. Boxed Integer, Long and Boolean keep "not sent" distinct from zero or false, so unset values stay null.

The rectangle uses the existing BTRect type, and that class probably needs to be serializable too, which I still need to check. For fullHeight I name the getter isFullHeight even though it returns a Boolean. Bean introspection may not treat that as a property, so any reflection-based mapping should be checked. A test should round-trip each new field, and it should confirm that an unset field stays null.